DynamicModel's Realm accessors have short names that say nothing about what they do: A5, D2, m, i, E, J, b and so on, declared by an interface called z. Several names are overloaded across unrelated fields. b(boolean) sets flagged, b(int) sets gender and b(BlogLabelInfo) sets tuhaoLabel. m() reads userId, but m(String) writes avatar. Comments are the only thing holding this together, and callers can easily hit the wrong field. Every accessor should be named after the field it reads or writes, and so should the interface it implements. Behaviour must stay exactly the same.

Right now DynamicModel extends RealmObject and implements CascadeDeletable, Serializable and an interface z imported from h.c. Each override reads or writes exactly one field, but its name gives no hint which one. A5 reads blogId, D2 writes it, r1 reads pictureList, and W4 reads flagged. The private init() method relies on the same names. It calls E(new RealmList<>()) for pictureList, J(new RealmList<>()) for masterMap and b(false) for flagged. Comments in the code explain that the argument type picks the overload.

The real problem is that a name no longer identifies a field. The argument type does. F(String) sets city and F(int) sets videoTime. a(RealmList) sets tags and a(BlogLabelInfo) sets charmLabel, so a bare null argument will not compile without a cast. Getters and setters that share a letter can touch different fields: p() reads avatar while p(String) writes nickname. Anyone reading or calling this code needs the comments open to avoid writing the wrong column. I could add more comments, but that only documents the trap and leaves it in place. Renaming removes it.

I'm going to use Realm's own convention: realmGet$field and realmSet$field, declared on an interface in io.realm named after the model's proxy interface, com_dalretec_modellib_data_model_dynamic_DynamicModelRealmProxyInterface. Every name then carries its field, and no two setters share a name, so the overload puzzles go away. That includes the null-argument ambiguity between the tags and charmLabel setters. init() becomes realmSet$pictureList, realmSet$masterMap and realmSet$flagged. I keep its short note that it goes through the setters rather than the fields. The bodies don't change at all. Each getter still returns its field, each setter still assigns it, and pictureList and masterMap are still seeded with empty lists while flagged starts false.

The interface is a pure rename. It has to declare exactly the same set of methods with the same return and parameter types, including the raw RealmList types and BlogLabelInfo. That way every @Override still matches. The odd ordering of locked and isAdd, setter before getter, doesn't matter to the compiler, and I'll mirror it. The comments that only explained the overloads become pointless and go. That includes the one on the isAdd field that says it is read by u3() and written by c(boolean).

BlogCommentInfo uses the same kind of interface, h_2 from h.c, with overlapping short names such as m, i, b and p. It needs the same treatment, with its own proxy interface in io.realm. Other models in the package probably follow the pattern too. More important, any caller in the project that still uses the old short names on these types, whether through the model or through the z and h_2 interfaces, will stop compiling. I still need to search for those call sites and update them. I also need to check whether z and h_2 have other implementors before deleting them.

Tests should pin down behaviour rather than names. A fresh DynamicModel should have non-null, empty pictureList and masterMap and flagged set to false. Fields that init() does not seed should still be null. Each realmSet$ call should round-trip through its matching realmGet$, and should leave the neighbouring fields that used to share a name untouched. The main pairs to check are gender, flagged and tuhaoLabel; city and videoTime; and tags and charmLabel. The same round-trip checks should cover BlogCommentInfo, especially avatar versus nickname versus userId.